The delete-history screen's checkbox callbacks still call the old handler methods on its view model (onDeleteDrawingsChecked, onDeleteLastPageChecked, onDeleteAnswersChecked, onSelectAllChecked). The view model API has been renamed, so these calls no longer line up with it. Toggling the drawings, last-page, answers and select-all checkboxes should keep reaching the view model under its current names.

At present, each checked-change listener case in DeleteHistoryBindingImpl null-checks viewModel. It then forwards callbackArg_1 to an on...Checked handler. The view model's naming has moved to a setter style: the select-all LiveData is read through getAllSelected in the sibling DeleteHistoryBinding2. So the write side should mirror that with setDrawingSelected, setLastPageSelected, setAnswerSelected and setAllSelected. Other bindings are being aligned the same way, for example getStateFilter, getFilteredCount and getLoading. That suggests this is a project-wide rename rather than a behavioural change. I only swap the method name in each case and keep the null guard and the argument as they are.

The "// read viewModel::onDelete...Checked" comments still name the old handlers and probably deserve updating later. I still need to confirm that the view model actually exposes these four setters, taking the same boolean argument the old handlers took. A test should toggle each checkbox and check that the matching selection state in the view model changes. It should also check that select-all is reflected back through getAllSelected, and that nothing breaks when the view model is null.